The helper in app.flow that wraps a single value in an Observable is called justObservable. The name is long and repeats what the return type already says. We want the shorter name "just" at every call site across the codebase, with no change in behavior.

In AvatarViewModel, the BaseContextAction branch wraps event.context with justObservable(). It then filters with ofType(Activity::class.java), asks for image permission and flatMaps into PickAvatarImageFunction. Other files use the same helper to lift single values into streams: the purchase mappers, PremiumStatusMapper, ProfileImageTask, AlgorithmListStore and AlgorithmCaseSource. The name tells us nothing that the Observable return type does not already tell us. "just" matches Observable.just, which readers already know.

I considered keeping the old name as a deprecated alias. A clean rename is simpler, as long as every importer moves in the same pass. Kotlin resolves an extension by its import, so a call site I miss will fail to compile. It will not silently bind to something else. One thing still needs a look: whether any other app.flow extension or class member named just could shadow the new one.

In this file, only the import and the one call change. The Activity-only ofType filter stays as it is, and so do the flatMap arguments. No new test is needed beyond the project still building and the existing stream tests still emitting the same values.